The account data sync worker evaluates the same "is this a chat sync" condition three separate times to decide what to fetch and how to word the completion message. This is hard to read and easy to get out of sync. The behaviour and message text should stay exactly the same.

Right now `doWork` computes `conversations` and `tasks` in two parallel if/else blocks. Each block checks `kind.isBlank() || kind == "chat"`, and the result message checks it a third time to choose between "$conversations 个会话" and "$tasks 条记录". Only one of the two counts is ever meaningful, and the other is a placeholder zero. If someone later edits one copy of the condition and not the others, the worker could fetch one kind of data and report the other.

I'll branch once and produce the summary string directly inside each arm. The chat arm calls `ChatHistorySync.refresh` and formats its size with " 个会话". The other arm calls `UnifiedAppApi.listTasks`, counts items whose kind matches case-insensitively, and formats that with " 条记录". The result becomes "同步完成：$summary". Exceptions still propagate to the same catch, so the retry logic doesn't change. A test should cover a blank kind, "chat", and another kind, and check the exact output message for each.